The Robolectric test classes each carry their own copy of the "open a saved profile and land on the dashboard" sequence. SetupJobsTest's setupTabWithMac also pokes the profile's MAC into the database by hand. Each class likewise defines its own private helper for reading a TextView's text. Whenever the login flow or the profile table changes, every copy has to be fixed separately. The tests should share one way to reach the dashboard for a profile with a given password, operation mode and MAC, and one shared text-reading helper.

Right now setupTabWithMac in SetupJobsTest saves a "Home" profile in Mesh_Root mode. It opens ProfileDataBaseHelper, writes MAC into profile_mac with a ContentValues update, and builds HomeProfile. It waits for refreshStatus to clear and for one row, taps it, and waits until main_dashboard_fw_value has text. That is essentially openDashboard with one knob changed. DevicesJobsTest's dashboardOf repeats the same steps with a different mode. The private text helper appears in several test classes.

I'll generalize openDashboard in AppTestSupport to take password, opMode and mac, and move the MAC write there. The existing one-argument form will pass Mesh_Root and an empty MAC. Writing the MAC always, instead of only when one is given, keeps the helper to a single path. Callers that pass "" should be unaffected, but I still need to check how an empty profile_mac compares with whatever addProfile stores by default.

After that, setupTabWithMac reduces to openDashboard("admin", "Mesh_Root", MAC), followed by selecting the setup item in the bottom nav. The ContentValues and SQLiteDatabase imports and the local text helper can go. SetupJobsTest then relies on the shared text, probably via a static import. HomeJobsTest needs a View overload as well as the Activity one, so both will live in AppTestSupport.

The setup-tab tests should still reach MainSetup with the MAC in place. The devices tests should still reach the right screen per mode.